The phone item's tooltip shows a run of garbled characters in front of "Locked" and "Unlocked" instead of the intended padlock icons. Players should see a proper closed or open padlock symbol next to the lock state so the tooltip reads cleanly.

In `addInformation`, `isLocked(stack)` picks between a red "Locked" line and a green "Unlocked" line. The escape sequences before each word are several separate BMP characters such as `\u00f0` and `\u0178`. They look like a multi-byte sequence that was read in the wrong character set and then written back as escapes. So the game renders several junk glyphs instead of one symbol.

I will replace each prefix with the correct UTF-16 surrogate pair: `\uD83D\uDD12` for the closed padlock and `\uD83D\uDD13` for the open one. Writing them as `\u` escapes rather than literal characters keeps the source ASCII-only, so it does not depend on the compiler's source encoding, which is probably how the garbling crept in. The words, colours and branching stay as they are. Whether the font in use draws these supplementary-plane glyphs is worth checking in-game. Other places that print lock icons probably have the same problem and should get the same fix. A test should check that each tooltip line begins with exactly that surrogate pair followed by a space and the word.